The account screen fragment is hard to read and maintain because it calls fragment lifecycle methods, view-model factories, navigation and the Google sign-in client through short, unclear names such as s(), V(), Y(), d0(), q_2, z_2 and n4.a_2. It also imports binding, navigation and loading-state classes from package locations the rest of the module is leaving. The fragment should use the standard AndroidX, Dagger and Play Services names and the module's current package layout. The sign-out, login-redirect and notification-settings behaviour should stay the same, and the fragment should stay consistent with the other account screens being moved the same way.

The fragment is written against names whose meaning I have to infer from context. V(Bundle) calls its super, injects itself through mf.a_2.a(this), and builds two activity-scoped view models through new z_2(activity).a(...). Y() clears the view cache, and d0() calls SnackbarUtils.onFragmentResumed. Every context lookup goes through s() or F0(), navigation uses n() and k(...), and the Google client is typed n4.a_2 with l() and k() calls. By position and use, these are onCreate, onDestroyView, onResume, getContext, requireContext, navigateUp, navigate, signOut and revokeAccess. The sibling account-settings, change-password and currency-list screens are moving to those same names, so this fragment should follow.

The plan is a direct rename that keeps the structure. V becomes onCreate and calls AndroidSupportInjection.inject(this) right after super. Y becomes onDestroyView and d0 becomes onResume. o() becomes getActivity() typed as FragmentActivity, and z_2(...).a(...) becomes new ViewModelProvider(activity).get(...). The lazy LoginViewModel delegate goes through ViewModelProviders.of(fragment, factory).get(...) so it keeps using the injected factory. I could switch that one to the ViewModelProvider(store, factory) form that AccountSettingsFragment uses. But a one-to-one mapping of a0.a is easier to check, so I leave that for later. For the Google client I use GoogleSignInClient with signOut() followed by revokeAccess(), in the same order as l() then k().

Imports move along with this. The binding comes from app.databinding, NavigationHelper from navigation, and the loading-state object is replaced by utility.AppEventBus, with LoadingState.setLoading(FALSE) becoming AppEventBus.post(FALSE). I need to confirm that whatever listened to the old loading flag now receives that posted Boolean. If it doesn't, the spinner after sign-out can stay visible. In onResume the call becomes SnackbarUtils.hideKeyboard(this). I should check that this covers what onFragmentResumed did, since it is the one spot where the called helper's name changes meaning, not just its spelling.

Edge cases hold as they are. getContext() can return null on a detached fragment, and the Intrinsics.checkNotNull guards stay, so behaviour is unchanged. The bare getDefaultSharedPreferences(fragment.getContext()) calls keep no guard, as before. requireContext() throws when detached, which I expect matches F0(). The loginSharedViewModel null path still ends in throw null, and the Google client is still touched only when Application.getGoogleSignInClient() is non-null. Some comments still mention s() and V(), and they should be reread against the new names.

The login redirect keeps its logic. If the user is not logged in and the previous screen equals getString(R.string.login), the fragment calls navigateUp(). Otherwise it navigates to action_myAccountFragment_to_login_graph with isAccountFragment=true. The notification-settings intent still picks the platform package extra on API 26 and above, and app_package plus app_uid below that. Only the context getter changes.

Tests should pin down sign-out. It must clear loginToken, userName, PREF_COOKIES and cultureSettingsCookies, call removeAllCookie, reset the cart badge to null and save the registration token with "1". It must call signOut and revokeAccess only when a Google client exists. A second test covers onCreate: both activity-scoped view models are resolved after injection. A third covers the login redirect: a logged-out user coming from the login screen navigates up rather than reopening login, and otherwise reaches the login graph with the isAccountFragment flag set.